The names of the ShareHelper actions do not say what they do. `openMediaLink` actually shares the media file, `openMediaSource` reposts it to Instagram, and `copyRepostCaption` backs the hashtag button. Every call site should read like the action the user picked, so share, repost and hashtag code is easy to follow.

In PostDetailViewHolder the hashtag menu item calls `copyRepostCaption`. The share branch calls `openMediaLink`, even though it hands `videoUrls[index]` to `ShareUtils.shareMedia`. The repost branch calls `openMediaSource`, which goes through `openSourceLink` to `ShareUtils.shareToInstagram`. Nothing gets "opened", so the names mislead readers. The Post screen's share comment even repeats that share opens the media link. I'm renaming these to `shareMedia`, `repostMedia` and `copyHashtags`. Inside ShareHelper, `openSourceLink` becomes `repostToInstagram` and `openLink` becomes `shareLink`. I'm renaming rather than wrapping so the old misleading names are gone instead of living on as aliases.

This is a pure rename, so behavior must stay the same. Share still copies the caption afterward. A null post is still a no-op. An out-of-range index still throws. Repost still throws on a null username. Every caller has to move together: HomePresenter, PostViewHolder, VideoPlayerActivity and this holder. Existing tests would need the new names, and behavior shouldn't change.